Several coroutine-related references in the auth code use short, opaque names: the view-model scope accessor, the mutex type and its release call, and the view-model base class. This makes the launch sites and the mutex-release path hard to read and review. These references should use the real AndroidX and kotlinx.coroutines names throughout the auth classes and their tests, with behaviour unchanged.

In LazyListBuilder the constructor takes a mutex typed as t6.c_2 plus a token typed as t6.b_2. The token is never stored, and the command is fixed to 5. In the default branch of invoke, the stored source is cast back to t6.c_2 and released with e(null), whatever Throwable arrives. The loading branch launches its job through q0_2.g(viewModel). From their call sites these are clearly the view-model scope lookup and a Mutex with its unlock, but the names hide that. I'll switch the import to ViewModelKt and call getViewModelScope. I'll type the mutex as kotlinx.coroutines.sync.Mutex and call unlock(null). Since the token is unused, I'll widen its parameter to Object rather than give it a specific type that nothing reads.

The same scope accessor appears in HomeScreens, DashboardViewModel and BackendRequestsTest, so they all need the same replacement. DashboardViewModel also needs to extend ViewModel instead of y0_2. SettingsSuspendLambda needs CoroutineScope and Continuation in place of q6.c_2, l6.b0 and u5.d_2. Any caller that builds LazyListBuilder with a t6 mutex probably needs checking too. Behaviour must not change. The existing BackendRequestsTest path, which sets Idle and launches LoginRequestJob, should still reach a WeekForecast. A test should also confirm that the mutex is released when the cause is null and when it is a real Throwable.